Async results across the codebase are typed as `setUplambda13lambda12`, with completion sources typed as `setUplambda11lambda10`, and the meaning of these names is unclear. Readers cannot tell that these are task results. The wanted outcome is a clearly named task type used consistently in every signature, so the async APIs read plainly.

In this file, PolylineTask overrides two methods, `IconCompatParcelizer(sendAccessibilityEvent)` and `write(kdf)`. Both return `setUplambda13lambda12<JPAKERound2Payload>` and both just delegate to super. The name says nothing about what the type is. Other classes use the same type, for example toGeneralNameEncoding, DeviceOrientationClient, URLRequest and synthesizeEvent. So the rename has to land everywhere at once, or the overrides will stop matching their supertypes and the code will not compile.

I'm going with a plain rename to `app.ResultTask` (and `app.CompletionSource` for the source type) rather than wrapping or aliasing. Java has no type aliases, so keeping both names would mean two parallel types. Here only the return types and the import change, and the delegation to super stays as it is. The superclass calculateKeyingMaterial and the getGx2 interface probably also need a look to confirm their declared types move too. A compile of the whole module is the real check. Beyond that, a test should confirm that the returned task still carries the superclass's result.